The sign-in tests check too little of what a user actually sees. On the phone screen, the test replaces the whole field text, wiping out the firm's country-code mask, where a real user types only after it. After a firm switch, the test stops once GeneralActivity is launched. It never checks that the main screen then uses the new firm's settings, such as calling that firm's dispatcher from the report-a-problem screen. The tests should follow the real user path and catch a stale firm configuration.

Right now the phone sign-in test waits for the field to become enabled and asserts that its text starts with the stored "kod_strani" prefix. It then sets field.text to the full phone number, which overwrites the mask the screen just put there. The input mask's handling of typed digits never gets exercised, so a bug in it would pass. I want to keep the mask and append only the digits a user would type. That means stripping the "+1" prefix from the test's phone value. Appending leaves the mask in place, and it also runs whatever text-change handling the field has. That makes it the more realistic path.

The firm-switch test restarts EnterActivity, checks that the next activity is GeneralActivity, and checks that the token changed. It never builds that GeneralActivity, so config cached from the old firm could survive unnoticed. I plan to keep the started intent and build GeneralActivity from it. I will wait on appInitializrViewModel.initializationState until success is true, then drive the real UI. That means opening navigation_view_say_about_trouble, waiting for the "SendProblem" fragment's view, and clicking call_to_disp.

The dial action needs CALL_PHONE, so the test grants it through the shadow application before clicking. The assertion should pin the exact data string, "tel: +15035550200", which includes the space after "tel:". This checks the number, and it should be the new firm's dispatcher rather than the old one. Whether that value really comes from the second firm's fake settings still needs a look in the test fixtures.